The suspend lambda classes in this package, ScopedSuspendLambda among them, are built on a local base type, SuspendLambda2, and cast their scope argument to a local CoroutineScope2. They are not true coroutine lambdas the runtime understands. A CoroutineScope handed in by kotlinx.coroutines does not satisfy those casts, and the lambdas don't fit the standard suspend-lambda machinery. I want these lambdas to sit on the standard Kotlin coroutine suspend-lambda base and to take the real kotlinx CoroutineScope, so they can be launched from ordinary coroutine builders. Their three-variant behaviour should stay as it is.

ScopedSuspendLambda extends SuspendLambda2 with arity 2 and also implements Function2. In invoke it casts p1 to CoroutineScope2 and p2 to a Continuation, then dispatches on variant. Variant 0 creates a fresh instance and runs invokeSuspend(Unit). Each invokeSuspend branch casts the stored scope to CoroutineScope2 again. It reads coroutineContext from that scope and wraps it with scopeName in a StateWithContext before calling block. The trouble is the type names. A scope from kotlinx.coroutines is a CoroutineScope, not a CoroutineScope2, so the cast in invoke throws ClassCastException, as the comment there already warns. The custom base class also keeps the lambda out of the standard SuspendLambda contract.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda with the same arity of 2 and the same continuation. Every CoroutineScope2 cast, in invoke and in the three label-0 branches, becomes kotlinx.coroutines.CoroutineScope. Both need imports. I could write an adapter between CoroutineScope2 and CoroutineScope instead, but the sibling lambdas (DelayLambda, CollectFlowLambda3, CollectingSuspendLambda2, SuspendLambdaTask, TextStateSyncCoroutine, SuspendWorker2, DispatchSuspendLambda3) are all making the same switch. An adapter would keep two scope types alive for no gain. The label state machine, the throwOnFailure calls, the COROUTINE_SUSPENDED checks and the ordering of label = 1 before block stay untouched.

One edge case: the stored scope field is typed Any?, so anything that stores a non-CoroutineScope value there will now fail at the cast inside invokeSuspend rather than the old one. I should probably check that create still fills it from the value argument. Other callers that pass CoroutineScope2 probably need migrating too, and those still need a look. A test should invoke each variant with a real CoroutineScope and a continuation. It should confirm that block receives a context that combines scopeName with the scope's coroutineContext. It should also confirm that a suspended block resumes at label 1 and that a non-scope first argument still throws ClassCastException.